The `$childSerializers` arrays in our serializable model classes, such as `SearchSelector`, are declared as arrays of a custom `LazySerializer` type. What `createLazy`-style helpers return is a standard Kotlin lazy value. The arrays should be typed as what they hold, consistently across all these classes, so the types line up with kotlinx.serialization.

`SearchSelector` keeps a static `$childSerializers` array with one element. It is filled in the static block by `PortraitPackingConstraintsKt.createLazy(LazyThreadMode.PUBLICATION, supplier)`, where the supplier is a `SerializerSupplier` built with 8. Both the field and the array creation say `LazySerializer[]`. `LazySerializer` is a local name, and the factory probably returns the standard `kotlin.Lazy`. That means the declared element type does not match what is stored in it.

I could write a `LazySerializer` wrapper that adapts the factory's result, but that adds a layer for no gain. Instead I retype the field and the array to `Lazy[]` and add the import for `kotlin.Lazy`. The `kotlinx.serialization.Serializable` import goes alongside, matching what the other model classes get. The same retyping has to happen in every sibling class, including `MiniDvArgs`, `ProductRatingFormData`, `StringWarnings` and `NamedTagSet`. I also need to check that nothing still refers to `LazySerializer`.

A test should pin down two things. It should check that `$childSerializers` has a single non-null `Lazy` element. It should also check that resolving that element gives the serializer for `name`.